In the home-screen state builder of MainViewModel, several local variables have names that do not say what they hold. `today` holds the current epoch milliseconds, not a date. `totalPages` is a sum of per-category store counts and has nothing to do with pages. `categoryFeeds` holds menu feed items. `enabledOrFalse` is just whether a location provider is enabled. One comment also refers to `totalStores` when it describes `openCount`. This misleads anyone reading or changing the code. Rename these so each name matches its value and the field it feeds, with no change in behaviour.

The home-state computation builds a set of locals and then passes them into the UI state object. Several of their names drift from what they contain. `today` is assigned System.currentTimeMillis(), a timestamp in milliseconds. Its only use is in the freshness check, where `timePart` must lie in 1600000000001..3999999999999 and be less than 30 days old. Calling it `today` suggests a date or the start of a day, which it is not. I'll name it `nowMs` so the unit and meaning are plain next to the millisecond arithmetic.

`totalPages` is `categoryCount.values.sum()`, the number of stores counted across categories. Stores with a blank category are excluded, as the comment above it says. It is passed straight into the `totalFilteredCategoryStores` field. I'll give the local that same name so the constructor reads `totalFilteredCategoryStores = totalFilteredCategoryStores`. In the same way, `categoryFeeds` is the result of buildMenuFeedItems and ends up in `menuFeedItems`. It becomes `menuFeedItems`, which also stops it being confused with the category counts nearby.

In the provider loop, `enabledOrFalse` holds the try/catch result of lm.isProviderEnabled, with an exception falling back to false. The comment directly above already says a throwing check counts as disabled, so the suffix adds nothing. `enabled` is enough. Separately, the comment before `openCount` says "totalStores reports only open stores", naming something that is not the variable below it. I'll rewrite it to describe `openCount` itself. I won't change what it counts, which is open stores among the authorized ones.

Another option would be to rename the state fields to match the old locals, but the field names are the accurate ones and are probably read by UI code. Changing them would spread the edit into other files for no gain. Adjusting only the locals keeps the change inside one function scope. I need to check that each new name doesn't shadow or collide with anything already in scope in that block. `menuFeedItems` and `totalFilteredCategoryStores` are only named arguments at the call site, so a same-named local is fine. I also need to confirm every use of the old names is updated. The compiler will flag any I miss, since each old name disappears.

Nothing observable should change. The same expressions produce the same values, and the 30-day window and timestamp bounds stay exactly as written. Any existing tests of the home state should pass untouched. If I add a test, it should pin the freshness boundary: a store whose time part is just under 30 days before now is fresh, and one just over is not. It should also check that `totalFilteredCategoryStores` equals the sum of `categoryCounts`. Those guard the renamed values against a later edit that mixes them up.